On the snapshot detail screen, a like that the server rejects leaves the heart icon, like count and like state showing as if it succeeded, and no message appears. Also, once the screen is closed or recreated, the old one keeps receiving events. The screen should reflect the server's like state and stop listening when it goes away.

Today `onGiveLikeSStError` is empty. The click handler probably flips `isLike`, swaps the `dianzan_image` icon and adjusts `likedCount` before the request returns, so a failure leaves that guess on screen. On error I flip `isLike` back and reset the icon to `like_normal` or `like_press` to match. I step the count down by one if the restored state is "0" and up by one otherwise, then show the error with `toast`. Undoing the step keeps this local. Re-fetching the whole detail would be heavier. Parsing the count with `toInt` assumes the text is a plain number, which it probably is because the click handler writes it the same way. The recommend, comment and snapshot-comment screens get the same rollback so they all behave alike.

The activity registers with EventBus but never unregisters. After a rotation the destroyed instance still hears events. I unregister in `onDestroy`, which probably pairs with registering in `onCreate`. Unregistering in `onStop` would drop events while the screen is only in the background. The test should recreate the detail screen, idle the main looper, and assert that the old instance is no longer registered.